The test helper's settle step decides the app is quiet once no started service is pending and the main looper is idle. It ignores work still queued on other loopers, such as a service's worker thread, and AsyncTasks still running in the background. Screens therefore get asserted on before that work finishes, and tests become flaky. Settling should wait until every looper and background task is done, but never spin forever.

Right now `settle()` loops, resetting its `quiet` counter to zero whenever `peekNextStartedService()` returns something or the main looper reports not idle. Each pass it runs services and idles the main looper. The loop ends after nine consecutive passes that see nothing pending following a reset (ten if nothing is ever pending). The problem is that only the main looper is checked. A service's worker looper can still hold messages, and an AsyncTask on the thread pool can still be executing. Neither resets the counter, so `settle()` returns while results are still on their way.

I'll add a helper that walks `ShadowLooper.getAllLoopers()` and reports busy if any looper is not idle, or if `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count above zero. `settle()` then uses that helper in place of the main-looper check. Because background work can keep posting more work, the counter could in principle reset indefinitely, so I'm adding a separate `round` count that caps the loop at 1500 passes. A test should show that `settle()` waits for a worker looper's messages and for a running AsyncTask, and that a task which never finishes makes it stop at the cap instead of hanging.